Every access to the current user in this question fragment casts to User, as in ((User)User.singleton.get()), and the same redundant casts turn up across the app. They clutter the code and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In loadPrevUserAnswers, confirm and isFinished, each read or write of is_military_service goes through ((User)User.singleton.get()). Since the cast compiles away cleanly elsewhere, User.singleton.get() is probably already typed as User, which makes the cast redundant noise. The fix is to drop the cast and call User.singleton.get() directly. Behaviour stays the same. The null check still controls whether anything is preloaded into userAnswers. confirm still stores userAnswers.get(0) and then calls User.singleton.save(). isFinished still tests whether the value is non-null.

I could cache the user in a local variable, but that is a bigger change than this cleanup needs. The same pattern should be cleaned up in the sibling fragments and the base class. Other redundant casts on typed getters elsewhere, such as getItem, answer.getId() and table.getBy(...).get(0), can go in the same pass. That pass may also leave imports unused in some files, which should be removed. A compile with no redundant-cast warnings is enough to confirm the cleanup. Existing behaviour tests of answer preload and save should pass unchanged.